When a user pulls to refresh the class list while an older page request is still in flight, the late response can land after the refresh and append stale rows or an error to the fresh list. The list should show only results from the latest refresh. A failed page load should also not leave the page counter pointing past the last page actually loaded, so retrying fetches the right page.

Right now requestClasses fires the API call and hands whatever comes back straight to onClassesLoaded or onLoadError. Refresh resets page to 1 and clears adapter.firstEndReached, but nothing ties a response to the refresh it belongs to. A slow page-3 response arriving after the reset gets treated as current data, and its page argument no longer matches the state. On an error for page N, page stays at N even though that page never loaded, so the next load-more skips it.

I'll add a generation counter that refresh() increments. Each request captures the value when it is made, and both callbacks drop the response unless the captured value still equals the current one. Cancelling the subscription would be another route, but I'd need to confirm ApiRequest exposes a handle, and the counter is simpler. In the error path I'll roll this.page back to page − 1 when page is above 1. Tests should cover a stale success and a stale error arriving after refresh being ignored, and a current page-2 failure resetting page to 1.